The morning weight-loss evaluation screen no longer builds, because it still calls date, density and data-access helpers by names and signatures that the shared utility classes have since consolidated. Neighbouring screens (the night evaluation, the health report, the food chart) have already moved to the current helpers. This screen needs to use them too, with the same behaviour as before: the header date, morning/night routing by hour, the comparison queries, the weight chart labels and the body-circumference prompt. The rotating popup ad should be picked from the configured ad list rather than from a channel identifier.

Right now this activity leans on a set of older helpers. It calls `DateUtils.reformatDate` with `TITLE_DATE_PATTERN` for the header, `DateUtils.parseRecordTime` in three places to turn `recordTime` into a `Date`, and `DATE_PATTERN` to build day-start boundaries for the min-weight and six-days-ago queries and to parse the stored `bodySurround` date. It also uses `formatDateString`, `formatWithPattern`, `formatLabel`/`dateOfDayOffset` for chart labels, `getNowDateTime`, and `DensityUtils.dp2px`. The other screens have already moved to the consolidated names: `DATE_FORMAT` instead of `dateFormat`, `DateUtils.parseDate` with an explicit pattern, `DataObjectDao` calls that return a general type and are cast at the call site. So the problem is compile-level drift, and I want to fix it without changing what the user sees.

I plan to map each old call to its current counterpart one for one. Every place that parsed `recordTime` becomes `DateUtils.parseDate(recordTime, DateUtils.DATETIME_FORMAT)`. That covers the morning/night routing through `ScaleUtils.isInvalidAge(...getHours())`, `bindMorningData`'s `recordDate`/`hours`, and the six-day `fromDate` calendar. Date-only boundaries switch to `DATE_FORMAT` with the same `" 00:00:00"` suffix. The header uses `convertDateTime` with `CHINESE_DATE_FORMAT`. The stored body-circumference date is written with `getCurrentDateTime` and read back with `parseDate(..., DATE_FORMAT)`. The three width calls move to `DensityUtils.dpToPx` with the same dp values (86, 80 and 80).

I could have added thin aliases in `DateUtils` that keep the old names alive. But the neighbouring screens have already been rewritten against the new names, and aliases would keep two vocabularies around. Calling the current API directly is more consistent. For the chart, I spell the pattern as `"yyyy/MM/dd"` in both places, the local list via `convertDateTime` and the server curve via `formatDate`. That makes the local and server points use matching date strings, which the same-day merge depends on. The empty-chart axis labels become `getDateOffset(i - 30).substring(5)`. This probably relies on `getDateOffset` returning a year-first string, so cutting the first five characters leaves month and day. I should confirm that format, because a different one would give garbled labels.

`DataObjectDao.findFirstByQuery` and `listByQuery` now need explicit casts to `LosingWeightDailyBean` and to a list of it. The list cast is unchecked, but the query's table and the class argument agree, so it should hold. The popup ad call is a behaviour fix, not just a rename. `pickRotatingPopupAd` was being handed `AppConfig.getInstance().channelId`, and it should get `popupAds`. I need to check that the presenter's signature really takes the ad collection there.

Edge cases: `parseDate` may return null on a malformed `recordTime`, and the code calls `getHours()` on the result without a check, as the old calls did. I need to check whether `parseRecordTime` handled bad input differently. If `DATETIME_FORMAT` is stricter about seconds or separators than `parseRecordTime` was, routing could change for records stored in another shape. The `bodySurroundPref` comparison now writes a full date-time but parses it with `DATE_FORMAT`. I should check that the parse accepts the trailing time, or that the old pair behaved the same way. Other unseen callers of the removed names probably need the same treatment before the build passes.

A test should cover these. Routing should send records with `isFirst == 1` to the first-evaluation screen, and send records whose hour `isInvalidAge` flags to the night screen. The header should render the Chinese date. Chart labels for local and server points should match for the same day, so merging keeps the lower weight. The empty-chart axis should show 30 month-day labels. The six-days-ago and three-day min-weight queries should receive `yyyy-MM-dd 00:00:00`-style boundaries. Finally, the popup ad should be chosen from the configured list for position "48".